The code imports StringResult from several different packages and hooks it to its work with differently named methods: setTask, attach, setRequest, addListener. We want one StringResult in a single shared package, with one consistent way to register the callback. Callers like the Tapjoy credit listener can then build against it reliably.

CreditBalanceListener, in its Tapjoy branch, builds a StringResult from large.dk.progressivemedia.platform.data. It wires a TapjoyTask to it with setTask and enqueues it on ScriptQueue with the session client. The same concept is imported elsewhere from net, engine.net, engine.async and data. The copies take their callback through different method names, so the copies have drifted apart. I am collapsing all of them onto large.dk.progressivemedia.tasks.StringResult, where the callback method is setCallback.

For this file, only the import and the one registration call need to change. The comment says the reward goes through the script queue rather than being applied here, and the ScriptQueue.enqueue call stays as it is. I could keep setTask as a thin alias, but that would preserve the drift I am trying to end. I still need to check that TapjoyTask is accepted by setCallback, meaning it probably implements the shared callback type. A test should confirm that a Tapjoy credit change still enqueues the "Tapjoy" job and that the task runs when the result completes.